The game session class that reports the finished game's outcome still uses the old piece, logger, turn-info, rules-factory, result-provider and outcome types. The surrounding code has moved to the newer ones: its provider, the player factory and the game manager. So the session no longer fits with the code that builds and consumes it, and the network side cannot get a game status from it. The session should use the same types as its neighbours and report the same outcome as it does today.

Right now `GameSession2` bounds `TYPE` by `cc.BoardPiece` and implements `hc.ResultProvider`. It stores an `hc.TurnInfo`, a `ta.Rules.RulesFactory` and a `yb.Logger`, and it takes a `yb.LoggerFactory` in its constructor. Its `getResult()` reads the current `OnlineInfo` from `sessionHolder` and builds an updated info that carries the serialized board. It then asks `gameUiMediator.computeOutcome().winner` who won and returns an `f1.GameResult` holding that info and a two-element list of `app.player.BooleanValues`. The first side gets WIN if FIRST won, LOSS if SECOND won, and TIE if there is no winner. The second side starts at WIN, becomes TIE when there is no winner, and becomes LOSS when FIRST won.

The trouble is that the code around this class has already moved on. `GameSessionProvider` now holds `javax.inject.Provider<logging.LoggerFactory>`, `app.core.TurnInfo` and `app.moves2.MoveSource.MoveFactory`, and it binds pieces to `pieces.BoardPiece`. `PlayerFactory` uses `app.core.TurnInfo` too. `GameManager` now uses `MoveSource.MoveFactory` and `logging.Logger`. The provider builds this session from those providers, so it can only compile once the constructor takes the same types. On the network side, `PlayerFactory` used to fetch an `hc.ResultProvider`. That fetch is being reworked, and the session is probably meant to back it as a `network.StatusProvider`.

I only want to change types here, not behaviour. One option is a small adapter that wraps the old `hc.ResultProvider` and exposes the new interface. That would leave two parallel outcome types in the code and keep the stale imports alive. Pointing the class straight at `pieces.BoardPiece`, `network.StatusProvider`, `app.core.TurnInfo`, `MoveSource.MoveFactory` and `logging.Logger` is simpler and matches what the neighbouring files already do. The method becomes `getStatus()` returning `status.GameStatus`, and the per-side values become `app.player.Outcome`. The `@Override` annotation will tell me at compile time if the method name or return type does not match the interface.

One detail needs care. The two-element list is currently built with `a7.ListUtils.of`, and I am switching to `a7.z_2.w`, whose name is unclear. Before relying on it I need to confirm that it returns an immutable list in argument order. The comment says the results follow side order, FIRST then SECOND, to match `gameInfos`, and a helper that reorders or dedupes its arguments would break that silently. A tie passes the same value twice, so a set-like helper would be exactly the wrong choice. I also need to check that `Outcome` really has WIN, LOSS and TIE constants, and that `GameStatus` accepts the updated info followed by the list.

Other code has to follow. Anything that still calls `getResult()` on this session, or types it as `hc.ResultProvider`, needs to move to `getStatus()` and the new interface. The most likely place is the network player construction, which now pulls its dependencies from providers with new names. The dependency wiring that binds `StatusProvider` to this session also needs a look, and so does any place that still hands in the old logger factory. The `GameManager` constructor argument is still accepted but never stored, and I'll leave that as it is.

A test should pin down the outcome mapping and the ordering. With no winner, both sides should be TIE. With FIRST as winner, the sides should be WIN then LOSS. With SECOND as winner, they should be LOSS then WIN. The test should also check that the returned status carries the updated online info with the serialized board, and that the other fields are copied unchanged from the session's current `OnlineInfo`.